The reflective call helper picks a target method by name and argument count only. When an application class has several public overloads with the same number of parameters, the wrong one can be called and the call fails. Callers should be able to say exactly which overload they mean.

Today `invoke` walks `target.getClass().getMethods()` and takes the first method whose name matches and whose parameter count equals `args.length`. The order of `getMethods()` is unspecified, so with same-arity overloads the choice is arbitrary. A mismatched choice makes `method.invoke` throw `IllegalArgumentException`, which is not a `ReflectiveOperationException`. It would escape the `catch` in `SQLParsingManager` around `getTableName`. I would rather have callers pass explicit parameter types and resolve with `getMethod(methodName, parameterTypes)` than add type-guessing from the runtime argument classes. Guessing breaks on primitives, because an `Integer` argument must match an `int` parameter, and on nulls.

The most common use is a no-argument call, so I keep a two-argument overload that passes an empty type array. Existing no-arg callers still compile. Callers that pass arguments must now pass types. `SQLParsingManager` becomes `new Class<?>[]{int.class}, 1`, and any other callers with arguments still need a look. A missing method still throws `NoSuchMethodException`. Tests should cover a class with two same-arity overloads, a primitive parameter, the no-arg form, and the missing-method case.